The comment-deletion classes and the detail-page adapters use generic names such as paramDeleteCheckRunnable, localAlphaAnimation and paramInt. These names hide what each value is, which makes the delete-and-fade flow hard to follow and review. Rename parameters and locals to say what they hold, and keep behaviour exactly the same.

In CommentFadeOutRunnable, the constructor takes paramDeleteCheckRunnable and stores it in the field parent. run() builds localAlphaAnimation, an AlphaAnimation from 1.0F to 0.0F over 500L. It attaches a RemoveItemAnimationListener and starts the animation on the visible child at position minus getFirstVisiblePosition(). The logic is fine. Only the names are noise. I'll rename the constructor parameter to parent, which matches the field and uses this.parent for the assignment. The local becomes animation.

The same problem runs through DeleteCheckRunnable, DeleteResultRunnable, RemoveItemAnimationListener, DetailPageDismissListener, ImageAdapter and CommentAdapter. The adapters get Android's usual names: position, convertView and parent. I'll do those renames together so the chain reads the same from end to end. I'm leaving field names and the nested this.parent.parentClick access path alone, because other classes depend on those fields. I could add getters or flatten the path, but that would change structure as well as names. Every rename is local or a parameter, so callers don't change. There's no behaviour to test. A clean build, plus a quick manual run that deletes a comment and watches the row fade and disappear, is enough.